When the change-phone screen closes, it keeps hanging around. The static `instance` still points at the finished screen, and a running verification-code countdown keeps ticking and posting text updates to views that no longer exist. Closing the screen should release it and stop its countdown. This avoids leaking the activity and stops stray background work after the user leaves.

Right now `instance` is assigned in onCreate and nothing ever clears it, so the static field pins a finished ChangePhoneActivity in memory. The countdown makes a `final Timer` local inside the get-code handler. Nothing outside the task can reach it, so once the screen is gone the task keeps running on the Timer's thread and keeps posting updates to the UI thread for views that belong to a dead activity. Only the task itself can cancel that timer.

I'll turn the timer into a field and add onDestroy, which cancels it when it is non-null. I'll clear `instance` only if it still equals `this`. A newer ChangePhoneActivity may already have replaced the reference, and a late onDestroy from the old one must not wipe it out. I'm keeping the static rather than removing it, because other code probably reaches this screen through it, and that still needs a look. The sibling phone, password, login and registration screens get the same treatment. A test should check that after destroy `instance` is null (or still the newer screen) and that no further ticks arrive.